The main activity can bind its background service more than once, because each permission grant or activity result starts initialisation again. It also never releases the binding when the activity is torn down. This leaks service connections and can leave stale bindings behind. Each bind should be released when it is replaced, and the binding should be released when the activity ends.

Right now initService creates a fresh ServiceConnection whenever BluetoothConnectCheck.checkPermissionAndGps passes and stores it in mServiceConnection. The comment says the permission and activity-result handlers call initService again. A second successful pass therefore overwrites the field while the earlier connection is still bound. Nothing ever unbinds it, and the activity has no onDestroy of its own. So older bindings stay alive, and Android probably reports a leaked ServiceConnection when the activity goes away.

I'll keep the existing flow and guard it. Before building a new connection, I unbind the old one if the field is non-null. I also add an onDestroy that unbinds before calling super. One risk needs a check: if bindService failed or was never called for a stored connection, unbindService throws IllegalArgumentException. I also don't clear the field after unbinding, so I need to confirm nothing else unbinds it first. A test should call initService twice and then destroy the activity, and check there is exactly one live binding and no leak warning.